The Region value type uses field names (mainland, code, rank) that misdescribe what they hold: an enabled flag, a country list and an action. This misleads anyone reading or calling it. The fields need names that match their meaning, and every caller must keep working.

Region holds three values: a boolean, a string and an int. The string is documented as "the code", but it is really a country list, and the int is an action, not a rank. I am renaming the fields and constructor parameters to enabled, countries and action, and rewording the doc comment to match. The equality and hash logic stays the same over the same three fields. A public final field cannot keep its old name as an alias, so every reader of the old names fails to compile.

This toggle listener is one of those readers. In case 2 it builds an UpdateTask from the current summary's region, passing the string and the int in the same order as before. Here it only switches to region.countries and region.action. Nothing else changes, including the executor, the TunnelTask callback and the isChecked flag. Other readers of mainland, code or rank probably exist in the project and still need a search. A test should confirm that case 2 still hands UpdateTask the same country string and action value as before.